The proxy settings dialog has fallen out of step with the rest of the configuration code. The settings object it edits, the helper classes it wires up and the password encryption helper it calls have been renamed or merged elsewhere, so the dialog still refers to names that no longer match. The mail configuration and account dialogs already use the shared cipher and the common settings accessors. The proxy dialog should load and save the same values as before (proxy on/off, host, port, login, password, no-proxy options) through the current model, so the project builds and proxy settings keep working.

Right now the constructor fills the form from the settings object through proxy-specific accessors: isUseProxy, getHost, getPort, isUseLogin, getLogin, isNoProxyLocal and getNoProxyHosts. It decides passwordSet from getPassword. applySettings writes the values back through the matching setters and encrypts a new password with PasswordEncryptor. The dialog also builds three helper objects, ProxyCheckListener, PasswordKeyListener and CancelAction. All of these names belong to the old model. The settings type now exposes generic accessors, so every one of these calls has to move to the new names.

The new mapping follows the model's generic slots. Proxy on/off becomes isActive/setActive. Host becomes getName/setName. Login on/off becomes isSecure/setSecure. The login name becomes getUser/setUser. The no-proxy-local flag becomes isRecursive/setRecursive, and the host list becomes getFilters/setFilters. The stored, encrypted password lives in the path slot, getPath/setPath, which is how the account editor already treats it. The port keeps getPort/setPort. The names read oddly for a proxy, but inventing a separate proxy type just for this dialog would go against the consolidation the other dialogs already follow. For encryption I switch to TripleDesCipher.encrypt, the same helper the mail dialog uses for both encrypt and decrypt. That means a password saved here is handled by the same helper as the other dialogs.

The helper classes are renamed too. The item listener shared by the two checkboxes becomes ItemStateListener. The password key listener becomes PasswordEchoListener. The cancel action becomes CloseDialogAction4. I need to confirm that each of these takes the dialog and does what its predecessor did: toggle field enablement, mark the password as edited and restore the echo character, and dispose without saving. The names alone don't guarantee that, so each class needs a look before I rely on it.

The behaviour I must keep intact is subtle in a few places. passwordSet must still start true only when the stored value is null or the empty string. Otherwise an untouched dialog would overwrite an existing password. The stored password is still never shown; placeholder text with echo off stands in for it. applySettings should still write the password slot only when passwordSet is true, and encrypt only when the field is not empty. A port of 0 must still mean unset in both directions: the field stays empty on load, and an empty field saves as 0. The no-proxy list must still round-trip. It is joined with commas on load, then split on commas and trimmed on save, and an empty list gives an empty field. The encryption failure path still reports "Error while encrypting password" through XtToolkit.dialogError.

Other code has to agree with this mapping. Whatever reads the proxy settings to open connections probably still uses the old accessor names and needs the same renaming. Persistence of the settings object has to keep path, name, active, secure, user, recursive and filters under keys that still match existing saved configurations. Otherwise users would lose their proxy setup. I also need to check that nothing else still calls PasswordEncryptor, and that values it produced decrypt correctly with TripleDesCipher. If they don't, previously saved proxy passwords would break.

A test should load a settings object with a non-empty path, open the dialog and apply it without touching the password field. The path must come back unchanged. Typing a password and applying must store a value that TripleDesCipher decrypts back to the typed text. An empty port field must save as 0, and a stored 0 must show an empty field. A filter list such as " a , b" must come back trimmed. The three checkboxes must land in active, secure and recursive respectively.